Every generated data binding class, including ActivityMatchingBinding, ActivityMainBinding, ActivityHelpBinding, ActivityWebBinding and ItemUserTagBinding, repeats the same long Javadoc block over each deprecated overload that takes a component as an Object. This boilerplate clutters the binding sources and adds nothing specific to any layout. The bindings should keep the same methods and behaviour without the repeated comment.

Each binding class has three deprecated overloads that accept a DataBindingComponent typed as Object: an inflate with root and attachToRoot, an inflate with only the inflater, and bind(View, Object). Each of these carries the same paragraph about multiple data binding components and why the method must then be called from all bindings. The non-deprecated overloads just pass DataBindingUtil.getDefaultComponent() to these. The paragraph is identical across classes and says nothing about this layout. The methods are already marked @Deprecated, so callers get the warning they need without the prose.

I will drop only the Javadoc blocks. The @NonNull and @Deprecated annotations, the signatures and the bodies stay as they are. For example, bind still casts the result of bind(component, view, R.layout.activity_matching). I could rewrite the comment into something shorter, but any comment here would still be the same text copied into every binding, so deleting it is cleaner. The same three removals apply to ActivityMainBinding, ActivityHelpBinding, ActivityWebBinding and ItemUserTagBinding, and probably to the other binding classes too. I still need to check those so the classes stay consistent. Since only comments change, behaviour is unaffected. A compile of the module, plus an existing screen inflating through these bindings, is enough to confirm nothing else moved.